In the form screen, number-range questions mix up their answers. After the list has been scrolled a little, typing a "from" or "to" value in one question can change the stored value of a different question. Re-binding a row can also trigger needless updates. Separately, a question whose image field is an empty string is still treated as having an image, and we try to load it. The number-range answers must always belong to the question being edited, and questions without a real image should show no image area.

Right now `FormAdapter` calls `watchNumberRange(viewHolder.numberRangeToInput, viewHolder.numberRangeFromInput)` from the number-range bind path. That means each time a recycled `NumberRangeViewHolder` is bound to a new position, another pair of TextWatchers goes onto the same EditTexts. Those watchers pass `toPosition` and `fromPosition` to `updateNumberRange`. Those are probably fixed when the watcher is attached. So after a few rebinds, one EditText carries several watchers, all but the newest tied to positions the view no longer shows. One keystroke then writes into several `Prapatra` entries, most of them wrong. That is the mix-up users see.

The fix is to attach the watchers once per holder, in `createNumberRangeHolder`, and have each watcher work out its position at the time of the event. The bind code already calls `setTag(position)` on `numberRangeToInput` and `numberRangeFromInput`, so the watchers can read `(Integer) toInput.getTag()` and `(Integer) fromInput.getTag()` in `onTextChanged`. That makes the tag the one source of truth. I could remove stale watchers on each bind instead, but that means keeping references to them on the holder. Attaching once is simpler and matches how a holder's life works.

There is a side effect. During bind, the adapter probably puts the stored value into the EditText, and that fires the watcher with the new tag. That call is harmless but redundant: it writes the same value back. In `updateNumberRange` I return early when the new text equals the stored text, and I treat a null stored value as an empty string. This turns the echo from bind into a no-op and skips any extra work later in the method. It relies on the tag being set before the text is set during bind. The `setTag` calls sit near the top of the bind block, but I need to check that the text assignment comes after them. I also need to check that nothing sets text before the first bind, such as in the holder constructor. At that point the tag is null, and unboxing it would crash.

For the image, `prapatra.getQuestion_image() != null` lets an empty string through, and we then hand it to Picasso. Picasso probably rejects an empty path, or at best shows a blank image view. I'm switching to `!TextUtils.isEmpty(...)` in both the single-value and number-range bind paths I'm touching. The else branch presumably hides `questionImage`, and that stays as it is.

A test should bind several number-range items in a short RecyclerView and scroll so that holders get recycled. Then it should type into one row's from and to fields and check that only that row's `Prapatra` changes and that other rows keep their values. It should also check that rebinding a row without typing leaves its stored values unchanged. Finally, an item with an empty `question_image` should show no image view and make no load call.